The plugin for downloading files, like its sibling plugins and the plugin manager, uses bare integers for its message protocol. That covers the action it handles (3001), the status-bar progress command (1002), the debug echo of the JS reply (1001), and the command that hands a result back to the web page (2). These numbers are hard to read and easy to get wrong. They can also drift apart between the dispatcher and the handler. The goal is for the download plugin to refer to these protocol codes by name from the shared UI protocol definitions. Behaviour stays exactly as it is today.

Today PluginDownLoad switches on the raw action 3001 to start a file download. While bytes are written, it sends a "下载进度 n%" string to the UI with command 1002. When YhBuildConfig.isDebug() is on, it echoes "响应js:" plus the JSON reply via 1001. This happens on both the success path and the NET_ERROR path. DownloadRespone then packs stringJson and callbackId into a Bundle and sends it with command 2. Nothing in this class says what those numbers mean. The same numbers are repeated across the other plugins and the PluginManager switch, so a typo in one place would quietly route a message to the wrong handler.

I'm moving all of these to named constants in UiProtocol, in the ui.activity package. The mapping is jsReqDownLoadFile for 3001, addStatus for 1002, addResult for 1001 and ServerToJs for 2. I'll do the same for the calculate, MD5, search, list-files and upload plugins and for the PluginManager dispatch, so the manager and each plugin agree on one source. I'm keeping the existing method names and the odd spellings such as DownloadRespone and jsUploadFileToSerVer. Renaming them would widen this change without helping anyone. Building an enum-based dispatch was another option. I rejected it because the case labels need compile-time int constants and SendCommandToUI takes ints, so static final int fields are the smallest step.

The key point is that each constant must hold exactly the old literal. I still need to confirm the UiProtocol values: jsReqDownLoadFile = 3001, addStatus = 1002, addResult = 1001 and ServerToJs = 2. They must also be compile-time constants, or the switch will not compile. Progress formatting, including the -1% shown when totalSize is not positive, and the debug gating are untouched. A test should check that each UiProtocol value equals its former literal. It should also check that PluginManager still builds a PluginDownLoad for action 3001 and that a completed download still sends the callback Bundle with command 2.